The chat storage code is inconsistent about chat ids. Some DAOs take and return a raw Long or String where the app means an AI chat id or a URL, and the generated implementations turn ids into database values through different helpers depending on the file. That makes it easy to mix up ids and hard to keep the insert side and the query side in step. I want every AI-chat-related DAO, and the message store built on them, to use the typed chat id (and `Url` where a URL is meant). The id must also be stored and read back the same way everywhere, so lookups keep matching.

The `AiChatDao` implementation already works with `AiChatId`. It turns the id into a Long for binding, and back again on read, by calling converter extension functions (`aiChatIdToLong`, `aiChatIdFromLong`) inside `with(__pumaAppDatabaseConverters)` blocks. It does this in the insertion adapter's `bind`, the EXISTS check, the delete-by-id statement, the title update and the observed list query. Elsewhere the same conversion goes through differently named helpers: `ChatId_toLong` in the local LLM chat impl and `toDbValue`/`toAiChatIdModel` in the summary chat impl. `LocalLlmChatDao` still takes a plain Long. `AiSummaryChatDao` still traffics in Long and String. `AiChatMessagesStore` holds its chat id as a Long.

The root problem is that there is no single agreed way to get from an `AiChatId` to its stored Long. The local LLM impl has a comment that says it outright: the query side must use the same conversion as the insert side, or lookups never match. Keeping several parallel helper names alive invites exactly that drift.

I could route everything through one converter method, since `fromAiChatId` on the converters is what the local LLM impl will use. But in the DAO impls that already sit inside `with(...)` blocks, the simplest uniform form is to read the value class's own `id` property when binding and call the `AiChatId(...)` constructor when reading. That depends only on the model type, not on a converter's extension naming, and it matches what the message DAO will do with `chatId.id` and `AiChatId(_tmpChatId)`. I am leaving the `with` blocks in place so the generated shape stays recognisable. Whether the old helpers still have other callers, or can be removed from the converters, still needs a look.

In the same pass I am switching from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` to the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`. The message DAO impl already imports `androidx.room.util.query`, and the local LLM impl moves the same way, so this keeps the impls consistent. The call arguments stay identical, so behaviour should not change. I am also dropping `internal` from `AiChatDao_Impl` so it matches the other impls, which are declared as public classes. I need to confirm that `AiChatDao`'s own visibility allows a public subclass.

Beyond this file, several other changes have to land together. `LocalLlmChatDao.checkIsLocalLlmChat` takes an `AiChatId`. `AiSummaryChatDao` returns `AiChatId?` and `Url?` and takes a `Url` to delete. `observeAiChatMessageList` takes an `AiChatId` and returns a non-nullable list, which matches what its callable actually produces. `AiChatMessagesStore` takes an `AiChatId` and gains an internal observe method wrapping that flow. Callers that currently pass Longs or Strings will probably need updating too.

On edge cases, the EXISTS query always yields one row, so the empty-cursor fallback to false is only a guard. The observed list is sized from `getCount()`, so an empty table gives an empty list rather than null. Tests should pin down several things. Inserting an `AiChatEntity` and observing the list returns the same `AiChatId` value. The exists check is true for an inserted id and false otherwise. Title update and delete by `AiChatId` affect only that row. A local LLM chat inserted with an id is found by `checkIsLocalLlmChat` with that same id, which proves the insert and query conversions agree.